Creating a role in the game session sometimes acts too early. The session waits for the role slots and for the new role to appear and be selected, but the screen may not be laid out yet. Once layout runs, the selected slot can change underneath the test. Role creation should return only once the list is laid out and the selection is stable.

Right now `createRole` waits on two conditions. First it waits until `slot(0)` exists. Then, after submitting, it waits until the named role is in the list and `chosen` in `GameCommandHandler.instance` matches `slot(0)`'s binding. Neither wait says whether the refilled list has been laid out. When layout runs, if the current focus isn't on a shown widget, focus drops to the first slot, and that slot's chang swaps the chosen slot. So the chosen check can pass before layout and then be quietly undone. Any step after `createRole` would then see a different selection.

I'll add a small helper that reads the current screen's handler focus, `getCurrent()`. It reports ready only when the focus is non-null and `isShown()`. Both awaits will use it. I'd rather use this than a sleep or a frame count, because it watches exactly the thing that triggers the fallback. A test should check that the chosen slot after `createRole` returns stays the same through the next layout pass.